The success callback in GoodsInfoAct that parses the product page response is very hard to read. Its locals are named p, blo, res, commodities0, list1, commodities0_2_0, mG, c and d, and list is reused for unrelated rows. You cannot tell which block (asset images, product info, parameters, specification, prices) a variable belongs to without tracing it back. The comments refer to these same opaque names. I want the parsing code to use names that say what each value holds, with comments to match, and no change at all to what the screen shows or how it behaves.

The onSuccees callback takes the Page, gets its block map and reads four things in order. From the "assetInfo" block it builds the topPic advertisements and the ViewPager pages. From "commodityInfo" it reads the title and the HTML content, and also the parameter rows in list 1. From "specification" it reads fields, values and choices, and builds Type and ChooseType lists. Last, from the Result passed as data, it builds the price rows into GoodInfo objects for buyView and buyViewforaddcart. All of this logic is sound enough. The problem is that the names say nothing. commodities0_2_0, commodities0_2_1 and commodities0_2_2 look alike but hold field definitions, field values and sku choices. d and c are the price rows. res1 is reused for both the info list and the parameter list.

So the work is a naming pass and nothing more. blocks replaces p. The per-block names become assetBlock/assetResult/assets, infoBlock/infoResult/infoRows, and specBlock/specResult with specFields, specValues and specChoices. The single info map becomes info, its HTML becomes infoHtml, the parameter rows become parameterRows, and the price rows and list become priceRows and goodInfos. Each per-iteration map becomes row, or fieldRow and valueRow inside the nested specification loops, where two maps are live at once, and choiceRow in the choice loop. mG becomes mGoodParameter, to match mGoodInfo and mChooseType. imageIdListOne becomes imageList. The comments that mention list1 and d have to be updated in the same pass, or they will point at names that no longer exist.

I am deliberately not restructuring. The code suggests other fixes: calling toArray() on every loop iteration, splitting each block into its own method, or guarding the toArray()[0] that throws when commodityInfo is empty. Each of those changes behaviour or control flow, and would need its own review. Keeping this to renames means a reviewer only has to confirm that each old name maps one-to-one to a new name.

Scoping needs care. Reusing row in the asset loop, the parameter loop and the price loop is fine, because each is declared inside its own loop body, just as list was before. The nested specification loops need distinct names, which they have. These are locals inside an anonymous callback, so a new name such as info, blocks or imageList could shadow a field of GoodsInfoAct or of the callback class. That still needs a look. Shadowing would not break these lines, but it would be confusing. I also need to check the inflated-layout section between the image loop and the indicator setup, including the click listener there. If it refers to any of the old names, it has to follow.

The existing behaviour must stay exactly as it is. Concatenating a missing key still produces the text "null". JSONObject.NULL still maps to "" for id, label and textProp. Only parameters whose label and textProp are both non-empty are added. The title is still set inside the try, and info stays an empty map if toArray()[0] throws. A value is still grouped under a field only when its fieldId string equals the field's id. The sku match still drives titleShare and the buy panels' starting state.

No test exists that I can lean on, so the check is mostly compile-and-compare. A useful test would feed a Page with all three blocks, including an empty commodityInfo list and a parameter row with JSONObject.NULL values, plus a price Result containing a matching sku. It would then assert that topPic, the parameter views, the Type/AllType grouping, the ChooseType list and the GoodInfo list passed to setType are identical before and after the rename.